Wherever the story screens and dialogs fetch the activity's sound manager to play a click, success or typing sound, the local variable is named `instance`. That name reads like a singleton accessor and says nothing about what the object is. The same misleading name is copied across several fragments and dialogs. I want a consistent, descriptive local name throughout, with no change in behaviour.

Today each click handler in StoryListFragment does the same thing. It casts getActivity() to StoryDiffActivity, reads its soundPlayer field into a local SoundManager called `instance`, and calls playIfEnabled with buttonClick. This happens in both the top_back listener and onStoryClicked. The identical pattern appears in the onDismiss methods of ExitTipsDialogFragment and SimpleTipsDialogFragment, and in ChapterFragment's back, next and completion paths. `instance` suggests a getInstance-style singleton, yet the object is a per-activity field. I'm renaming the local to `sounds` everywhere so one search finds every use and the name matches what it holds. Pulling the cast into a shared helper would also remove the duplication, but that is a bigger change than a rename. I'm keeping this purely cosmetic.

Nothing else moves. The cast, the null-unchecked getActivity() and the order of calls all stay exactly as they are. The sound-then-onBackPressed sequence is also unchanged. No test is needed beyond checking that everything compiles. A quick manual tap-through will check that the click sounds still play.